The category detail screen can show items the category does not hold and can show them for a stale category. Items are fetched only once, right after the first category answer arrives, which is often the early cached one. The fetch asks for subcategories, titles and issues every time. An empty list of a kind the category does not hold can then replace what the view shows. The flags callers pass are also ignored in favour of a fixed value. I want the items to follow the latest category and only of the kind it holds, fetched with the caller's flags.

Today retrieveCategoryAndItems ignores what the caller asks for and calls the private retrieveCategoryAndItemsWithFlags with a hard-coded DEFAULT_INPUT_FLAGS of 259, which its comment describes as cache then network without empty results. Inside the category callback, every answer is forwarded to listener.categoryGot. On the first non-null category, a _itemsRequested guard lets all three item requests go out: subcategories, titles and issue kiosks. Every later category answer is passed on but does nothing more.

That is the cause of the bugs. The first category is usually the cached one, sent with 0x10000 set to say more is coming. Items are therefore tied to that early category and never refreshed when the final one arrives, even though a view receiving a category shows it anew. Fetching all three kinds regardless of the category's getTypeOfItems lets an empty list of the wrong kind overwrite the kind the detail view shows. The controller papers over this with an isShown check. I would rather fix the source than keep filtering downstream.

I am replacing the one-shot guard with a remembered _category that takes each non-null category as it arrives. If that is still null, or the answer carries 0x10000, I return early. Otherwise I snapshot it into a final local and request only the kinds it holds. A null type means I cannot tell, so all three go out as before. CATEGORY, TITLE and ISSUE each map to their own manager call. Keeping the last non-null category covers a final answer that arrives null after an earlier one succeeded. If no category ever arrives, nothing is requested. Each final answer triggers a fresh round of item requests. That matches how the view redraws on each category. For the flags, callers pass the input flags first, as in the other form, in the position currently named offset. So I pass that value through as inputFlags, with -1 as the offset and the limit unchanged. Before relying on this I still need to confirm that -1 means "from the first item" for the title and issue managers. The constant then goes away.

I considered keeping the fixed flags and only adding the type filter. But then callers still could not choose cache-only or network-only, and the comment on the public method would keep describing behaviour the caller cannot influence. I also considered keeping the controller's isShown filter alongside. Once the presentation layer only asks for the held kind, that filter is redundant. So in the detail controller I drop isShown and its CategoryTypeOfItems import, leaving only the 0x10000-or-non-empty condition in issuesGot, titlesGot and subCategoriesGot.

Some things remain open. The depth argument is still unused, as the comment says the managers have no depth. Any other caller of the listener that relied on receiving all three kinds for a typed category will now get only one, so those deserve a look.

A test should stub the category manager to answer first with a cached category flagged 0x10000 and then with a final one. It should check that no item request happens on the first answer and exactly one round happens on the second, carrying the final category. For TITLE, ISSUE and CATEGORY types only the matching manager should be called, and a null type should call all three. The flags given by the caller should reach every manager unchanged, and a final null answer after a cached category should still use the cached one.